Screens in the score module observe view-model events through a project-specific observer type, Observer2, instead of the standard AndroidX lifecycle Observer. We want these observers to use androidx.lifecycle.Observer directly. That removes a redundant wrapper and keeps every screen on one consistent, standard API.

MapSettingPopup registers its observers in initViewObservable with anonymous Observer2 instances. The raw one on viewModel.refreshEvent resets bestLapLine from getStartLine(), and the Boolean one on commands.refreshEvent calls dismiss(). Sibling screens do the same: RunPlayActivityV2, RunContrastActivity and TranscribeActivity2 all go through unnamed.Observer2. Each anonymous class only overrides onChanged with the same signature the AndroidX Observer declares. So the swap is probably a one-to-one type change: replace the import and the type name, keep the generic parameters, and leave every onChanged body as it is. The raw use in the popup stays raw, with an Object parameter.

The other way would be to keep Observer2 and make it extend Observer. That leaves the wrapper in place, so I'll use the standard type directly. I still need to check that observe() on these LiveData-like fields takes androidx Observer and not Observer2 only. Removing the unnamed import also means nothing else in this file may depend on it. The remaining callers across the other screens have to change as well. The build is the main check. A behavioural test would be that a refresh emission still resets bestLapLine, and a commands.refreshEvent emission still dismisses the popup.